Tire packages book the wrong thing. On the tab where the member picks tires by size, the booking overview receives a tire looked up from the other tab's list instead of the one the member ticked. Tapping order with nothing ticked shows the warning, but it also empties the package's service list. A tire row can also show no tires after it is rebound. I want booking from both tire tabs and from the piece-painting package to work, and I want regression tests that cover ticking, pricing with VAT, the empty-selection warning and the booking handed to the overview.

Today the package detail test covers only the maintenance package. Its helpers are written for that screen. `maintenance()` builds the catalogue list inline for the 'maintain' catalogue and waits for exactly 2 packages. `order` clicks the maintenance activity's own `btnRequestOrder`, and it reads the arrival picker through a `Field` looked up on `MaintainPackageDetailActivity`. Neither the tire screen nor the painting screen can use these helpers, and no test covers either one. That gap has let three faults through.

In `ReplaceTirePackageDetailActivity`, the tab-1 branch asks `serviceTirePairCarPackageFragment.adapter` for the selected product. It should ask `serviceTireUserSelectPackageFragment.adapter`. As a result, a booking made from the by-size tab carries whatever the first tab happened to hold for that service id. The code also replaces `servicePackResponse.taskList` with an empty list before either branch checks the selection. On the empty-selection path they then return, so the package is left with no tasks. I will hold the original list in a local and put it back before each early return. I prefer that over moving the reset below the checks, because it keeps the existing flow and its comment intact.

The third fault is in `ItemGroupTirePairCarAdapter`. The child `ItemTireSuggestionAdapter` is attached to `tireList`, and its height is set, only inside the branch that first creates the adapter for a service id. Any later bind of that id to a different holder leaves `tireList` without the adapter, or with a stale one. I will attach the adapter and set the height on every bind, after the creation block, so the brand-refresh logic below still sees the right adapter.

In the test, I will split the maintenance setup into `catalogue(json, count)` and `open(list, name)` so the tire catalogue can reuse them. I will generalise `order` to take an owner object and the button to press. This matters because the painting screen's picker and button live on `PiecePaintingServicePackageDetailFragment`, not on the activity. A reflective `field` helper reads private members through `owner.getClass()`. That works only when the field is declared on the concrete class, which holds here. When nothing is ticked, the painting screen probably never creates the picker, so `order` returns null in that case rather than failing. I will also add a `toast()` helper, and a `booking()` helper that checks the started intent targets `CarCareBookingOverviewActivity` and pulls out `BUNDLE_BOOKING`.

The tire test should pin down several things. Ordering with nothing ticked shows `no_service_selected` and starts no activity. Picking the second brand in the tire-brand dialog and ticking the row gives "Bridgestone Dueler H/T 225/65R17" and "2.805.000 đ", which is 2,450,000 plus 100,000 fitting, with 10% VAT. On the by-size tab, after a search, the ticked Michelin is the tire that reaches the booking. That last check fails under the current lookup bug. Because the first test step orders with nothing ticked, the later steps also exercise the task-list restore. Reading `tireList` from a freshly fetched row exercises the adapter rebind.

The painting test reaches the screen through `ServicePackageNavigation.navigation` with garage 1, the way a reminder opens it, and asserts the navigation targets `PiecePaintingPackageDetailActivity`. With nothing ticked, it expects no picker and the warning. After "Đánh bóng toàn xe" is unticked, it expects "1.237.500 đ", which is 1,125,000 with 10% VAT, and a booking holding only "Sơn dặm một tấm". The backend fixtures behind these figures probably need new data too, so they still need a look.